The item_novel_detail_chapter_skeleton binding takes its view ID from a foreign R class, com.appsflyer.R, through an odd id_2 nested class. It should look up top through the app's own R like the other bindings, so the lookup and error message rely on the correct resource table.

Today ItemNovelDetailChapterSkeletonBinding.bind imports com.appsflyer.R and calls ViewBindings.findChildViewById with R.id_2.top. If top is missing, it also uses R.id_2.top to build the NullPointerException message. It is unclear why the reference is spelled id_2 or why it lives in a third-party package. The other bindings being aligned at the same time all resolve resources through com.elnonix.manga.R. That includes ItemPostDetailTopicBinding, which is moving from R$id.tv_name to R.id.tv_name. So this class should import com.elnonix.manga.R and use R.id.top in both places.

The rest of bind stays as it is: the null check, the lazy getResourceName call on failure only, and the ConstraintLayout cast. I still need to confirm that the app's R really defines id.top. Other references to com.appsflyer.R or id_2 elsewhere also need a look. A test should inflate the skeleton layout, bind it, and assert that top is found without throwing.